Mode checks across the provider code compare `getMode()` against the bare literal 0, which hides the fact that 0 means CME mode. Readers have to guess the meaning, and a typo goes unnoticed. Every mode check should say by name that it is testing for CME.

In the new-invitation handler, a missing global call id gets the invitation rejected with 488 when `provider.getConfiguration().getMode() == 0`. The comment there only says "mode 0". The same literal turns up in the call, connection-state, provider and line classes. Nothing ties 0 to CME except a string passed to a provider in-service event in the provider ("Not in CME mode"). I want a named mode value on the configuration class and every check written against it. That means importing `com.cisco.jasmin.impl.ds.config.Configuration` here so I can compare with `Configuration.Mode.CME`.

Behaviour must not change. The named value has to stand for what 0 stood for, and the `!=` checks in the line classes have to keep their meaning. If `getMode()` returns a different type afterwards, I still need to look at anything that sets or parses the mode, such as configuration loading. A test should confirm that CME mode still rejects an invitation without a global call id with 488, and that other modes fall back to the Call-ID.